The request and response models (PostsRequest, UpShareNumRequest, BaseApiResultData, PostsResponse, UserFocuseReponse and others) now belong under com.dralenix.township.http rather than com.dralenix.township.base. Code that still imports the old base package no longer compiles. Every consumer, including the focus presenter, needs to resolve against the new location so the build succeeds.

This presenter imports PostsRequest and UpShareNumRequest from com.dralenix.township.base.request. It imports BaseApiResultData, PostsResponse and UserFocuseReponse from com.dralenix.township.base.response. Those classes are moving to com.dralenix.township.http.request and com.dralenix.township.http.response, so the old imports break compilation. The fix is to point each import at the http package. The class names and the rest of the file stay the same, including ErrorResponse from com.dralenix.township.bean, ApiImp, ToastUtil and IApiSubscriberCallBack. I'm not adding re-export shims or keeping duplicate classes in base, because two copies would drift apart.

Other files need the same import updates: the matching contract interface, the focus fragment, the list adapter, the user page activity and MineLayout. The same pass also moves those files to AndroidX imports and switches Glide calls so asBitmap() comes before load(). Any remaining references to the base package probably still need a project-wide search. A clean compile is the real test here; the presenter's behaviour should not change.